Reading stored preferences such as the access token or the login history goes through a helper whose name carries an unexplained "2" suffix, and the pay screen's launcher has the same suffix. This makes call sites look like variants of something else. Plain names are wanted, with behaviour unchanged.

Today every screen that needs the saved `access_token` calls `SpHelper.getString2`. In this activity that happens twice: when requesting a bind code and when verifying it, both passing the value as `authorization`. The pay screen is started through `PayActivity.start2`, and its field comment refers to that name. Nothing in these lines explains the suffix. It reads as a second, different variant, and readers have to check the helper to learn that it is just the normal string read.

I am renaming rather than adding an alias, because two names for one read would keep the confusion alive. Before I rename, I still need to check whether `SpHelper` already has a plain `getString` with a different signature or meaning. I also need to find every other caller of both methods, including activities not touched here and the tests (`LoginFlowTest`, `RechargeTest`), and update the `PayActivity` comment to match. Behaviour must stay identical. The existing tests should still pin down that the stored token reaches the pay URL and what the login history reads back after logins and deletions.